When a user without a pet taps a category while the clinic is closed, the pet is created and the closed-hours dialog appears. Closing that dialog returns the user to the pet-icon screen, and tapping its button there creates the same pet a second time. Once the pet exists, closing the dialog should lead to the overview, the same as adding a pet that gets no conversation.

Today AddPetIconFragment keeps `dialog` and `closedHours` as remembered state. When either `NavigateToErrorDialog` or `ShowClosedHoursDialog` arrives, it only sets that state. The dialog callbacks just clear it: `onConfirm` on the error dialog, and `scheduleReminder` plus cancel on the closed-hours one. So after the server refuses the conversation, the user is back on the pet-icon screen even though the pet was already posted, and its button adds the pet again.

I'll track with a remembered `added` flag that the pet exists. The two events that come after creation set it: the refused conversation and the closed hours. The validation error leaves it unset, because nothing was created then. One shared close action clears both dialogs and, when `added` is true, calls `navigator.navigateToPath(origin)`. All three buttons use it, and the reminder button still schedules first. I'm keeping the business-hours dialog text consistent with the overview's, built from the next opening time.

The Robolectric test should close the dialog and wait until "Add profile" is gone. Then it should check that the overview shows "Dog" and no "Add profile", and that exactly one POST hit /v2/patient/profile.